The pairing-device query in the Kasa sub-G base fragment chains its reactive operators through short, unreadable method names. This hides what the code does and differs from the readable RxJava style wanted across the app. The chain should use the standard, descriptive operator names. Its behaviour must stay exactly the same.

Right now the fragment calls queryPairingDeviceList and chains o0 with SchedulerProvider.scheduler(), then G, F and D, and ends with M0. From context these stand for observeOn, doOnSubscribe, doOnNext, doOnError and subscribe. The comment above says the loading dialog shows on subscribe and is dismissed on both the success and error paths. That fits showLoadingDialog on subscribe, onPairingDevicesReceived on each emission and handlePairingError on failure. I am replacing each call with its standard RxJava name and keeping the order and the scheduler. This is a naming change only. Dismissing the dialog presumably happens inside the two callbacks, and I am not altering that.

The same renaming is going through other screens, such as the TRV activities and the KE110 bind fragments. So I am not adding a wrapper or helper here, because that would make this file differ from them. I still need to check that these names map to the right operators on the Observable type that queryPairingDeviceList returns. A test should pin down that a subscription shows the dialog, that each emission reaches onPairingDevicesReceived, and that an error reaches handlePairingError.